Rotating or otherwise recreating the offer confirmation screen should not count a second click on the offer. Today there is no test that a recreation leaves exactly one click stat recorded. A doubled count would corrupt offer statistics, so this needs to be pinned down.

The test currently launches OfferConfirmationActivity through the `start` helper with the offer extra. It waits until the server has exactly one stat, then checks that the only entry is the click path for offer 102, creative 202, on f14gallery. That covers the first launch only. If the click stat is sent from creation, the recreated activity probably sends it again, unless the fact that it was already reported survives in saved state. To exercise this I need to keep hold of the activity, so I build it with `Robolectric.buildActivity(...).setup()` rather than through `start`. That gives me an ActivityController I can call `recreate()` on, the same approach the multi-offer recreation test uses.

The risk is a duplicate request that arrives late. So after `recreate()` I sleep briefly and then settle again, giving any background send a chance to reach the server before the existing assertion still expects a single click entry. Probably the activity's state saving needs to change as well.